In the chapter list, an ad item with no book attached shows the cover image, title and description of whatever book the recycled row displayed before. Such rows should come up blank so readers are not shown the wrong book.

The ad binding in chapterAdapter only touches the cover, title and description inside `bean.mAdBookBean?.let`. When the bean has no book, nothing runs. A recycled holder therefore keeps the Glide image in `picChapter`, the text in `bookTitle` and the text in `picChapterFrame` from the last item bound to it. Any pending Glide load aimed at that view could also still finish afterwards. The comment above the block even states this: the fields are not reset.

I am adding an `?: run` branch to the same expression. It calls `Glide.with(...).clear(vh.binding.picChapter)`, using the same application context as the load. That both cancels any in-flight request and drops the old bitmap, which a plain `setImageDrawable(null)` would not do. The branch also sets both text views to empty strings. One catch: the let lambda ends with a text assignment, so it returns Unit, not null, and the elvis branch never runs when a book exists. I will update the comment to match. A test should bind an item with a book, then rebind the same holder with a null `mAdBookBean`, and check that the image and both texts are empty.